Calls that fill the shared two-argument subtitle format go through a helper that exists under several different names. In the settings dialog this leaves the notification-summary subtitle unresolved. One helper should serve every caller, and the subtitle should still name the current app.

In SettingsActionHandler, the summary-toggle subtitle is built from format resource 2131886437 when the current notification item supplies an app name. It calls ButtonStyles.formatString with mask 18. When there is no app name, it falls back to context5.getString(2131886982). Other callers reach the same job through different names: formatText, build, create, createLabel, and even TextFormatter.format. The real problem is that one operation is spread over several names, and not all of them resolve to a single definition. So rather than add yet another alias, I'm making ButtonStyles.format the one entry point and pointing every caller at it.

With mask 18, bit 16 makes the second argument come from 2131886982, and the first argument is appName. Bit 2 only marks the unused first resource, which is 0 here. The null-app fallback stays as it is.

A test should check that with an app name the subtitle equals the format string filled with that name and the text of 2131886982. Without an app name, it should be the plain string. Callers that are still untouched, and any that assign the result to a non-String type, still need a look.